The travel tests in TravelTest find the travel screen through the next activity the main activity itself started. The test that checks the "current travel" tap reads that activity's next intent directly. This is brittle. If the binnacle screen is started from the application context, or another activity is started first, these tests hang or read the wrong intent. I want the tests to find the BinnacleActivity launch wherever it comes from, skip unrelated launches, and leave the assertions unchanged, so the suite keeps passing as navigation code shifts.

Right now openTravel takes the HosMainActivity. It waits until shadowOf(main).peekNextStartedActivity() is non-null, takes that intent, and asserts that its class name is BinnacleActivity. Then it builds the activity with Robolectric.buildActivity(...).setup(). The tap on the current-travel row also pulls shadowOf(main).nextStartedActivity and casts the "driver_travel_treatment" extra. All of this assumes the binnacle launch is the very next activity start recorded on the main activity's shadow. That assumption breaks if the start goes through another context, or if some other activity is queued ahead of it. In that case the wait never ends or the class-name check fails.

AppTest probably already has, or should get, a shared helper that finds a started activity of a given class and sets it up. The call I want is started(BinnacleActivity::class.java). Using it means openTravel no longer needs the main activity, so the parameter goes away. The callers are openNewTravel and the inner open(key) in the signed-travel test, and both change to openTravel(). With that, the Intent and Robolectric imports become unused and should be dropped. I still need to check how started searches and waits, so that it matches what the old waitUntil did and reports a clear failure when nothing shows up.

The current-travel test needs the raw intent to read the extra, not a built activity, so the helper doesn't fit there. Instead I'll drain the application shadow's nextStartedActivity with generateSequence and take the first intent whose component class is BinnacleActivity. This skips unrelated launches. One edge case: if no such intent exists, the sequence ends when nextStartedActivity returns null, and first throws NoSuchElementException. That is an acceptable failure, though its message is less clear than an assertion. Whether the application shadow records starts made from the activity also needs a look. Robolectric usually routes these through the application, but I should confirm it.

The behaviour under test doesn't change. Signed travels still hide bottomButtons, and the current treatment still has isCurrent true and isNew false. The tests should keep pinning those down. The only thing that changes is how they find the launched screen, and it no longer depends on launch order.